Code that reads values from already-typed generic collections and accessors still casts them explicitly, for example `(String) param.getValues().get(0)`. These casts add noise and may draw redundant-cast warnings. Remove them wherever the declared type already gives the right result.

In SearchOpUtils, the wildcard checks on `ftqp.getValues()` and `subExpression.getValues()` cast the first element to String before comparing it with "*". The equals-operator branch also casts `param.getValues().get(0)` before returning it. Dropping the cast only compiles if `getValues()` returns a list typed to String. The same pattern runs through DateUtils, FTSParser, BridgeHelper, DocumentManager and others, and there I probably rely on `DataObject.get`, `getEntry` and the map accessors also being typed. So I remove the casts rather than suppress warnings or change signatures. Behavior stays the same.

I still need to check any call site that uses a raw `Iterator` or raw list. SearchPathUtils keeps a raw `Iterator iter` further down, so a cast there must stay. A compile-only check is enough to catch those. Existing search tests should pass unchanged. They should cover a "*" value, a non-wildcard value, and the equals operator returning the first value.